The shared click listeners, such as InstagramShareClickListener, take their owning activity as the type `h_2`, whose name says nothing about what it is. They should accept an ordinary AppCompatActivity, so readers understand the contract and any AppCompat screen can construct them.

InstagramShareClickListener stores its owner as a `f.h_2` and takes one in its constructor alongside the `kind` switch. Kind 0 launches com.instagram.android from the detail screen. The other listeners have the same shape: Telegram, WhatsApp, the app launcher, delete-or-finish and the action-mode dialog handler. `h_2` is an unclear name. What the listeners actually need is an activity they can launch from, finish, or cast to a concrete screen. I'll type the field and constructor parameter as `androidx.appcompat.app.AppCompatActivity` and leave the `kind` handling alone. The alternative is a project-specific base class, but that would keep the coupling the listeners don't need.

This is a type change across all these listeners, so every call site that constructs them needs to compile against the new parameter type. I still need to check that the screens passing themselves in really are AppCompatActivity subclasses. Any code that calls methods on `owner` must only use what AppCompatActivity provides, or must cast as it already does for kind-specific screens. A test should construct the listener with a real AppCompat screen for each kind. It should confirm that clicking still dispatches the same branch and that the kind-specific cast to the expected activity still succeeds.